Trap checks in TrapDetector can stop working. If the trap listener throws during a check, later location fixes never get checked again. Traps are also loaded on a different thread than the checks, so a load that lands while a check walks the stored traps can break that check. Checks should keep running in both cases.

Right now the scheduled runnable calls checkTrips and only afterwards clears mIsLock inside synchronized (mIsLock). If checkTrips throws, for example because the listener throws, the flag stays set. Probably every later onLocationChanged then sees the lock taken and skips scheduling, so warnings stop for good. The fix is to put the reset in a finally block. Swallowing the exception inside checkTrips would hide listener bugs. The finally block lets the exception propagate and still frees the flag.

For loading, setTraps writes into mTraps while getVaildTrap iterates it on the scheduler thread. I'm making both methods synchronized on the detector, so a load waits until the current walk is done. A concurrent collection would also work, but the javadoc rule to keep the stored instance when a key already exists reads more simply under one monitor. Its note should say that the method now waits while getVaildTrap runs.

Tests should check two things. After a throwing listener, a later fix still produces SECOND_WARNING. A setTraps started mid-check, held open through distanceTo, must not stop FIRST_WARNING from arriving.